In the birth-date picker, the day wheel is rebuilt only when the month wheel stops. If the user changes just the year, for example from a leap year to a non-leap year with February selected, the day wheel keeps the old day count. It should update on year changes too.

Right now an anonymous OnWheelDateScrollListener is attached only to monthDataView. When that wheel finishes scrolling, it calls initDay(n_year, n_month), which builds the day wheel with the month's real length. Nothing listens on yearDataView, so a year change never triggers initDay. February's length depends on the year, so the day wheel shows a stale count, such as 29 days in a non-leap year, until the user also touches the month.

The simplest fix is to keep that listener in a local variable and register the same instance on both monthDataView and yearDataView. The stopping logic probably reads the current year and month from the wheels, so it works no matter which wheel fired; I should check that n_year and n_month come from the wheels' current items and not from the event. yearDataView has to be set up before this point; initYear runs just before, but I'll confirm it assigns that field. A test should switch the year across a leap boundary with February selected and check the day count changes between 28 and 29.